In CharityActivity, the charity inquiry hands its result to a callback class called CharityActivity$5. That name says nothing about what the class does. The class also reaches into activity fields whose names, like RemoteActionCompatParcelizer, are unclear. The callback should be readable and should behave exactly as it does now.

Right now the inquiry method builds a MerchantInquiry from btnName's text. It sends merchantInquiry.request through setDeviceName, passing a new CharityActivity$5 built from the activity, the inquiry and the boolean z. If setAppCode is thrown, it shows the internet_error warning. The callback is what I want to make readable. Its zero-amount warning, its payer-id empty and invalid checks, and the branch that stores the typed payer id all go through activity fields with unclear names. It is hard to see that one is the snackbar and the other is the stored payer id.

I'll give the callback a descriptive name, CharityInquiryCallback, and update this one constructor call. Inside the callback I'll point at the activity's snackBar and payerId fields instead. That means CharityActivity has to expose fields under those names, so the field declarations and any other users probably need renaming too. Behaviour should stay the same. A test should confirm that a zero amount shows text_below_1000, that an empty payer id shows payerIdEmptyError and makes layoutPayerId visible, and that the network failure still warns.